The room info dialog's guild binding is typed against `RoomOperationContract` from the guild proto package. That is the wrong message for guild data. It should take the actual guild info message, so the guild id and affiliated-guild display come from the right type.

Right now `bindGuildInfo` in `RoomInfoCell` takes a `RoomOperationContract?`. It reads `guildInfoData.id`, and only when that is positive does it touch the aff_guild view. Otherwise the view keeps whatever visibility it already had. A contract for room operations is not the guild info record, so I'm retyping the parameter to `GuildProto.GuildInfo?` and importing `GuildProto` from `proto.guild.nano` in place of the old contract. Other service interfaces are moving off mismatched protocol types toward their proper nano messages the same way. That backs keeping this as a type-only swap, not adding an adapter or converter.

The null check and the positive-id guard stay exactly as they are. Only the source type changes. I still need to check that every field read further down in the binding exists on `GuildInfo`. Callers that build or fetch the argument probably also need updating to pass `GuildInfo`. A test should pin down that an id of 0 or less, or null, leaves aff_guild's visibility untouched, and that a positive id shows it.